The mail toolbar has no way to export the selected messages. Users want an export action that first asks where to save. It should suggest a single .eml file when one message is selected and a zip when several are, so mail can be kept or moved outside the app.

Right now mailPaneTopBar finds the MailListComponent in the child stack and passes EmailToolbarView two things: a callback that forwards each action to onContextMenuAction, and a modifier. The toolbar knows nothing about the selection. Export needs to pick a suggested file name before the save dialog opens, one message as mail.eml and more than one as mail.zip, so the toolbar needs the selection count. I'm collecting list?.selectionCount as Compose state here and passing it in as a plain Int. That way the toolbar recomposes when the selection changes and stays free of the list component. If there's no list, the count falls back to 0, which suggests the .eml name. Export only goes to onAction once the saver returns a file, so cancelling the dialog does nothing.

EmailToolbarView's signature changes, and selectionCount comes before modifier, so every other caller or preview probably needs updating too. The list side has to handle ExportMail with the chosen file, and whether it does still needs a look. A test should check that one selected message is written as an .eml, that several become a zip, and that a cancelled save applies nothing.